The loan interest certificate screen's controller no longer builds. The sections it includes (the form section shown to users with no loan accounts, and the summary card for the selected account) now come from shared layouts whose views have generic ids. The controller still uses the old, screen-specific binding names. The screen should compile again and behave exactly as before. That means the toolbar title and back action, the new-user message and back button, the multi-account indicator for two or more accounts, and the bank logo and masked account number on the card.

Today the controller reaches into two included sections through their generated binding fields. In the empty-list branch it sets the title and navigation listener on `formSection.toolbar`, puts `loan_certificate_new_user` into `formSection.messageText`, and wires `formSection.backButton` to `onNewUserBackClicked`. When there are accounts it shows or hides `summarySection.multiAccountIcon` depending on whether `items.size() > 1`. In `showSelectedAccount` it loads the bank logo into `summarySection.bankLogo` and writes the masked account number into `summarySection.accountNumber`. The layouts behind these sections have probably been swapped for shared, generic ones. Related controllers such as the fixed deposit and cheque book screens are being moved to names like `dateInput`, `inputField` and `radioButtonFirst` in the same way. So the old fields no longer exist.

I'll change only the references, keeping every call and value the same. The mapping is `toolbar` to `appBar`, `messageText` to `federalText`, `backButton` to `button`, `multiAccountIcon` to `arrowIcon`, `bankLogo` to `iconView` and `accountNumber` to `accountName`. `accountName` is an odd slot for a masked number, but it is what the shared card exposes. Adding aliases or keeping a private copy of the old layouts would defeat the point of sharing them. I still need to check that `appBar` in the shared form section accepts `setTitle` and `setNavigationOnClickListener` the way the toolbar did, and that `iconView` is an image view that `ImageBindingAdapters.setImageWithUrl` can take.

Nothing in the logic moves. The empty-list branch still hides `group` and disables `submitButton`, and the icon rule stays at more than one account. A test should check three things. An empty list shows the form section with the new-user text and a working back button. A single account hides the arrow icon and two accounts show it. Selecting an account fills the logo and the masked number and then calls `requestCertificate`.